The camera-usage-info view binding in the masked generator entity module still depends on odd, unclear names. Its interface is v3.a_2, the view lookup helper is F6.b_2.b0, and resources come through an AppResources class. Sibling feature modules carry the same binding with the same problem, and each uses a slightly different resource accessor. That makes the bindings hard to read and awkward to line up with the standard AndroidX ViewBinding setup the rest of the app expects. These bindings should use the standard view-binding types and the module's regular R resource class. Their behaviour must not change.

Right now ViewAaSdkCameraUsageInfoBinding implements a_2 and resolves its three views with b_2.b0(rootView, id). The ids come from AppResources.id, and the layout from AppResources.layout. The lookups run in a fixed order: image, then description, then title. A labelled missingId block records the current id so that the failure names the first view that is absent. inflate attaches the layout to the caller's parent with the two-argument LayoutInflater call, then binds that parent and returns the binding, whose root is that parent. None of this logic is wrong. The problem is that the names say nothing, and the same binding in other modules reaches resources through AppResources.id, AppResources.Id, AppResources.ViewIds and AppResources.Ids, depending on the module.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Resources will come from the module's own R class, as R.id and R.layout. I'm making a straight swap rather than adding a local adapter around a_2 and b_2, because an adapter would keep the unclear names alive. Since b0 and findChildViewById are used the same way here, I'll keep the explicit ImageView and TextView casts. I'll leave the lookup order, the break-to-missingId flow and the parent-as-root behaviour exactly as they are.

Each sibling module in the passphrase, card detail, note detail and identity detail packages needs the same edit. The identity module assigns the result without a cast, which leans on the generic return type, so I should check that it still compiles. Each module's R also needs a look to confirm it actually exposes ivAaSdkCuivImage, tvAaSdkCuivDescription, tvAaSdkCuivTitle and view_aa_sdk_camera_usage_info. A test should inflate into a parent and check that getRoot() is that parent with all three views found. It should also remove one view and check that the exception names the first missing id.